On the job statistics overview report, clicking a recent tracking tile always opens the subscriber details view that leaves out bounces. The click should open whichever subscriber details view matches the metric the tile shows, so each tile's drill-down gives the right list.

This is generated JSP servlet output. Each tile in the recent tracking loop is written as a div with id recentTrackingTable plus the loop index. The onclick of a div inside it is hardcoded to call jobStatisticsOverviewReport.showSubscribersWithoutBounce with the URL-encoded job ID. So every tile, whatever its metric, opens the same handler. The page already has a metricPatch object in scope, and its mShowSubscriberDetailsMainFunctionName field holds the JavaScript function name for the current metric. I will print that name in place of the literal and keep the rest of the call unchanged.

I am choosing this over adding branches in the page because the choice then stays with the metric data. The value is printed into the attribute without encoding. I probably need to check that it is always a plain identifier that exists on jobStatisticsOverviewReport, and that it is never null, since a null would print as "null". A test should render tiles for more than one metric and assert that each onclick calls its own function with the encoded job ID.